The Robolectric alarm tests overlap. The snooze and dismiss flow of the ringing screen is checked twice: once in the ringing-screen test and again in the alarm-rings test. But the alarm-rings test never checks that the screen closes. It also has one large test that checks every repeat rule (weekday bits, monthly, yearly with an early reminder, one-shot) at once, which largely repeats the repeat-rule tests. I want each behaviour checked in one place, with the alarm-rings test covering what only it can cover. That keeps failures pointing at one cause and keeps the suite lean.

In AlarmRingsTest today, a wakeup alarm fires and the screen's snooze_selected button is clicked. The test then checks that the instance goes to SNOOZE_STATE with a snoozeCount of 1. Later it clicks close_selected and checks that dismiss stops AlarmPlayer and leaves the next instance in SILENT_STATE. It never asserts that the screen itself finishes. RingingScreenTest holds separate snooze and dismiss tests that each assert isFinishing. Its snooze test also repeats the SNOOZE_STATE and next-trigger checks that AlarmRingsTest already does. I am narrowing RingingScreenTest to the one-time dismiss case, where the alarm is switched off and nothing is left to ring. So the "screen closes" assertion for snooze and dismiss needs a new home, and AlarmRingsTest is the natural one. Right after each click and idle(0), I assert screen.isFinishing() with a message saying which button closed it.

The other overlap is eachRepeatRuleIsScheduledAtItsNextRing. It builds four alarms: a weekday-bit alarm three days ahead, a monthly credit-card alarm on the 1st at midnight, a yearly birthday ten days ahead reminding one day early, and a one-shot for tomorrow. It then asserts four scheduled alarms at the expected times. Most of that is arithmetic on repeat rules, which I take to be covered by RepeatBitsTest; I still need to confirm that those cases are there before I drop them. Through this file's lens, the part RepeatBitsTest cannot see is the early reminder. An AheadAlarmBean with an ahead-reminder mode moves the actual AlarmManager ring away from the rule's date. So I keep only that case. A yearly birthday is set ten days out with setAheadReminderMode(5), and I expect it scheduled one day before. The weekday bit table and the monthly calculation go away.

In the new test I do not pin the hour and minute the way the old yearly case did. I take minute(Calendar.getInstance()) and add ten days. Ten days ahead keeps the date clearly in the future, so the yearly rule's next occurrence is that date itself. Then minus one day is the reminder day, still nine days out, so no past-time edge comes into play. I drop the count of scheduled alarms, since only one alarm is added, and the scheduledAt helper checks the time itself.

The class javadoc describes adding an alarm as scheduling its next ring by its repeat rule. Since the one scheduling test is now about the early reminder, I note in that sentence that an early reminder moves the ring. A comment in the test points to RepeatBitsTest for the rules themselves.

The alternative is to keep the broad scheduling test here and trim the rule tests elsewhere. I reject it because a monthly or weekday mistake would then fail a test about ringing, which is the wrong place to look. Keeping snooze in RingingScreenTest instead would also work. But AlarmRingsTest already drives the full fire-snooze-fire-dismiss cycle for a repeating alarm, so adding the finishing checks there is cheaper than keeping a second ring setup.

Alongside this, RingingScreenTest loses its snooze test and its AlarmPlayer and AlarmGroupBean imports. AlarmStoreTest hands switching off and deleting to MainScreenAlarmTest. Neither needs anything from this file beyond the assertions added here.